The feedback screen builds its request body with a JSON class and methods whose names are unclear (l.b.c with calls to b). This makes the code hard to read and maintain. The JSON handling should use the standard org.json API, like the other network code in the app, and the payload sent to the server must stay exactly as it is.

Right now the feedback submit path builds two objects from the class c imported from l.b. The inner object gets username, name and email from the user, appDescription set to "ANDROID004", and the trimmed text from the feedback input. The outer object wraps it under "data" next to "version" "1", and then it is printed. The names c and b say nothing about what they do. The same class is being replaced across the codebase. The other call sites show that c matches JSONObject and b matches put, so I am swapping the import and the calls to use org.json.JSONObject directly.

I am not changing the keys, values or nesting, so the request body should serialize the same way. One thing to check is exception handling. JSONObject.put declares JSONException, which Kotlin does not force me to catch, but I should look at whether this path or the surrounding code catches the old exception type. Some other files still call b on the new type, and those need attention too. A test should send feedback and check that the JSON has data holding the five fields and that version is "1".